The debug tools (the SQL tool, the table browser, the row editor and the web view) show raw resource keys or blank captions in their window titles and buttons. Their exec, convert and view buttons have no German or English labels. The login logo label also shows the key as text beside the image. Every one of these should get proper German and English text, so the tools are readable and can be tested by their captions.

The resource class registers the login logo icon only for de_DE and gives the key no text, so the logo label probably falls back to its key as a caption. I am giving "login.logo" an empty text for both de_DE and en_GB so only the image shows. The debug forms use the form ids "vf_debug", "ef_debug" and "pos", and none of these has a ".title" entry yet. The ".exec", ".convert" and ".view" button keys have no text either. I am following the existing shared-key pattern, the one ".delete" uses, so that leading-dot keys apply to any form. I am adding no mnemonics for the new buttons because I have not checked for letter clashes.

The title strings have to match what the tests assert. The new SQL-tool test expects "Debug - " plus the button text "Ausführen", so it pins both the vf_debug title and the German exec caption. In the same test, running a DELETE on the offline snapshot has to give "read only". That depends on the HttpObjClient change that refuses a TRead with no key.